The camera performance logs use the literal tag "ARCameraPerformance", copied into OpenCameraRequest and many other classes (the engine, the holder and the other requests). One copy that drifts breaks log filtering for timing analysis. All performance logging should share one tag defined in a single place.

OpenCameraRequest.execute writes its start marker, with the camera ID and the current time, under the hard-coded tag "ARCameraPerformance". The same literal appears in CameraEngine, CameraHolder and the ConnectMaker, StartPreview, PrepareStartPreview and ChangePreviewSurfaceSize requests. Anyone filtering logcat for camera timing depends on every copy being spelled the same. A shared constant in com.samsung.android.aremoji.common.Constants fits better than a per-class TAG field, because the goal is one value across classes. The existing per-class TAG fields stay for ordinary logs.

Here I import Constants and use Constants.PERFORMANCE_TAG in place of the literal. The message text and the TraceWrapper calls stay as they are. The constant probably has to be added to Constants with the exact value "ARCameraPerformance" so existing log filters keep working, and I should check that no other performance logs still use the literal. There is no behaviour to test beyond the emitted tag matching the old string.